The lyric list views are being moved off the old adapter and holder onto the shared ViewHolder. That holder can set text and images but cannot change a row's text color or size, or remove its shadow. Lyric rows need all three so they can follow per-view styling instead of the item layout defaults.

Today ViewHolder offers chainable setters such as setText and setImageResource, and each one casts the view from getView and returns this. Nothing there touches a TextView's color, size or shadow. The lyric views that now bind rows through BaseListAdapter and ViewHolder want to override those per row, using -1 to mean "leave the layout's value". OnlinePlayerMulLrcView still reaches into the holder with getView and calls setShadowLayer itself. I'll add setTextColor, setTextSize and clearShadow in the same chainable style, so callers don't cast views by hand.

setTextSize passes the value straight to TextView.setTextSize(float), so it is in scaled pixels, and I'll document that. Clearing the shadow means a zero radius and offsets with color 0. Deciding when to skip the -1 "unset" case stays with the callers, not the holder. A test should check that each setter changes the right TextView and returns the same holder so calls can be chained.